The request and response structures in DcTACommands declare their integer and string fields using the types wt0.k and wt0.i from the package unnamed. These names say nothing about what the fields are, so anyone reading a TA command layout has to look up what a "k" or an "i" is before they can tell a uint32 return code from a fixed-length message string. The field types should read plainly as integer and string types for the TA structs. The layouts, capacities and field order must stay exactly the same.

Every Data class here extends TAStruct and declares fields in the TA wire order. Each response starts with return_code and error_msg, and some requests and responses carry counts, flags or clear-text buffers. The integer fields use wt0.k with a no-argument constructor, and the inline comments mark them as uint32. The string fields use wt0.i with a capacity argument: TA_MSG_LEN for error_msg, TA_MAX_CARD_PROFILE_LEN or TA_MAX_REPLENISHMENT_DATA_LEN for mClearData. Blob and CertDataChain are already readable names and are wrapped in inner(...). The two short primitive types are the only opaque part of these declarations.

The fix is to refer to these types under names that say what they are. In the package unnamed, the holder becomes TATypes, the integer type becomes Int and the string type becomes Str. The import and every field declaration in this file switch to TATypes.Int and TATypes.Str, and the constructor arguments stay identical. I'm keeping the nested-class style (TATypes.Int) instead of making them top-level types in the tzsvc package beside Blob. That keeps the move small, and Int and Str would clash less awkwardly as nested names than as bare top-level ones. I could leave wt0 in place and add readable subclasses or aliases, but Java has no type aliases, and subclasses would leave two names for the same thing. A straight rename is cleaner.

Behaviour must not change at all. TAStruct probably serialises fields by declaration order or by reflection over field types. If it checks classes by identity or name, the rename has to reach wherever that check is made. Declaration order within each Data class stays exactly as it is, including the odd ones: CertDataChain's numCerts comes before the certs array, and mOtpksCount comes after the two Blobs. Capacities are unchanged. The comments tied to the size constants stay as they are, for example that clear output can be as large as the 40960 profile input, and that TA_MST_CONFIG_LEN is 28.

Other files have to change with this one. The definition of wt0 becomes TATypes, with its nested k and i renamed to Int and Str. Any other TACommands subclasses in the project that use wt0.k or wt0.i need the same substitution. Code that reads these fields, such as return_code, error_msg, mOtpksCount and _taDcvv, calls methods on the field objects. Those method names stay unless they are renamed too, and I still need to check whether the accessors on k and i have equally unclear names. I'll keep their method signatures as they are for now so callers only need the type name changed.

The extra spaces in the field declarations are already ragged. I'll do a plain textual replacement rather than realigning, so the review stays focused on the type names.

A test should pin down that the serialised byte layout of a few representative structs is identical before and after. A response with return_code, error_msg and a Blob is one case. The card-profile response with mClearData, two Blobs and mOtpksCount is another. A request with CertDataChain is a third. Comparing total struct sizes and field offsets covers the uint32 width and the TA_MSG_LEN string capacity. A round trip that writes a return code and an error message and reads them back confirms the renamed types still behave the same.